Every place in the activities that opens the photo preview has to pass the current activity explicitly, as in scalePhoto(this, imageUpload1.displayString) { … }. This is repetitive and easy to get wrong. Callers should be able to write only the display string and the callback, with the activity implied.

In this activity, both upload slots (imageUpload1 and imageUpload4) call scalePhoto with this as the first argument, then the slot's displayString, then a block. The block configures the shared TakePhotoDialog with the sample image and prompt text for that page, and sets the path callback. The explicit context is redundant, since the call always happens inside the activity that owns the view. The helper is probably being turned into an extension on the activity or context, so the receiver supplies it. The same shape shows up in the car, license and ship upload screens, and selectCarType loses its context argument as well, so every caller has to move together or the build breaks.

I'll keep the argument order and the trailing block exactly as they are, so the dialog still opens only from inside that block. A test should check that tapping a slot previews its current image, and that the dialog's callback still targets the slot that was tapped.